When submitting a contact selection (creating a group, adding or kicking members), the progress indicator behaves backwards. It is hidden right as the submit starts and shown once the result arrives, so it stays on screen after completion. The progress should be visible while the action runs and disappear once the result is reported.

In the submit click handler, after passing the display list, the selected contacts and actionType to the SelectContactPresenter and calling submit, the activity calls hideProgress(). Then in showContactState, the callback that receives the action result, it calls showProgress() before toasting the failure or success message. The two calls are swapped. The user gets no feedback during the operation, and a spinner that lingers after it ends. Swapping them fixes this: showProgress() right after submit(actionType), hideProgress() at the start of showContactState.

I keep the calls where they are rather than moving showProgress() before submit. If submit could report back synchronously, hideProgress would run before showProgress and leave the spinner up, so that path needs a look. Because hideProgress comes first in showContactState, it covers both the failure and success branches. That includes the fall-through to the kick-group messages for types other than 1 or 2. A test should check that progress is visible after submit and hidden after showContactState, for both true and false actionRstFlag.